The Rx chains in the register, change-password and phone-login logic carry throwaway locals. Some just hold a response before returning it, some copy a constant or field, and one force-unwraps a value that is already non-null. They add noise to the networking code. Tidy them away without changing any behavior.

In RegisterLogic's first map step, `registerUser(...).execute()` goes into `rs`, and the next line returns it. In the second map step, the error branch stores `NetWorkUtils.handleErrorBody(it!!)` in `re` and then throws `NullPointerException(re)`. The lambda parameter there is the response from the previous step, so the `!!` only adds a redundant check. I'll make the call the last expression of its lambda, and build the exception straight from `handleErrorBody(it)`. The existing comment explains that the error text becomes the exception message, so I'll keep it.

I'm not extracting a shared helper. The pattern repeats across files, but that would be a larger refactor. Inlining is enough to remove the noise and keeps each chain readable where it is.

The same cleanup applies to ChangePasswordLogic's locals (`result`, `handleErrorBody`, `appID`, `appSecret`, `login`, `string`) and to TeleLoginLogic's `appID` and `appSecret` copies. Behavior must stay identical: the same arguments in the same order, and the same exception type and message. A test should check that a non-2xx register response still reaches the error callback with the server's error body as the message.